When the tire detail request for a vehicle returns an empty body, the inspection management screen breaks. Tapping a tire, the tire pressure area or the mileage field crashes instead of being ignored, and opening wheel alignment from a long press on an axle cannot tell that there is no axle data. The screen should stay usable with no detail loaded: taps do nothing and wheel alignment opens without axle data.

Today `mAlTireAxleResult` and `mAlTireResult` stay null until a detail loads successfully, and `mInspectionTireDetailOutputData` is only set by a good response. So the mileage tap dereferences null for `currMileage`, tire taps call `mAlTireResult.get(...)` on null, and `getAxle` needs the axle list to be loaded. The success callback casts and then logs `toString()` on the result before its own null check, so a null body never gets as far as that check. I could put null guards at every use site. It is cleaner to give the lists empty defaults: no axles, and 20 null tire slots. Then tire taps just bind a null vo, `getAxle` returns null, and `onSuccess` only has to accept a null body without touching it. The mileage handler still needs an explicit early return, because it reads a field from the output object.

The test registers a null response for `getInsTireDetail`. It checks that the vehicle number is blank and that tire, pressure and mileage taps raise no dialog. It then checks that long-press, first item, starts WheelAlignmentActivity with a null axle extra.